Logging is split across several look-alike facades in different packages: applog, lk, logs, logger, app.logging, logging.Logger. Callers import whichever one they happen to find. We want one logging entry point that every class uses, so log output goes through the same Timber trees and is easy to find.

ForwardingCallback currently imports Logger2 from applog, but it implements Logger.MessageProvider from logging.Logger. That is two logging types from two packages in one class. Other classes reach for lk.Logger2, logs.Logger2, logger.Logger2 or app.logging.Logger. I'm settling on a single Logger2 object in the logging package that hands every call to Timber. It exposes MessageProvider, the Tree type and the holder fields. A Logger typealias keeps Kotlin callers that use the shorter name working. Java can't see a Kotlin typealias, so in Java files I switch to Logger2 directly. Here that means dropping the logging.Logger import and implementing Logger2.MessageProvider instead.

MessageProvider keeps the same single message() method, so message() in this class should still satisfy it unchanged. That is worth confirming at compile time. Every other importer, TaskCallbacks and UploadProgressObserver among them, must move too. After that I need to check that nothing still imports the old packages. A test should confirm that ForwardingCallback is a Logger2.MessageProvider and that message() still returns the text chosen by its selector.